Once a tank (a Crawler) is drawn, the screen clip stays narrowed, so anything drawn after it in the same frame gets cut off. Drawing a tank should leave the full screen clip behind, so the rest of the frame renders normally.

The Crawler draw routine probably narrows the Graphics clip to the tank's frame while it paints, and then leaves that clip in place. Everything drawn later in the frame, such as other sprites or the HUD, is then cut to the tank's rectangle. The fix belongs in Crawler.draw. It should put back the full screen clip when it finishes. Saving and restoring whatever clip the caller had would also work, but the rest of the rendering probably expects the full screen. I still need to check how the other sprite draw methods handle this so they all behave the same way.

In this play-rules test, right after a tank spawns, I will draw it onto a graphics context from a 176 by 208 image. Then I will assert that the clip width is back to 176. That pins the behaviour down without depending on the pixels, and it sits next to the existing flash check.